Capturing a driver avatar from the camera or a cropped file does not produce an image. The path taken from the photo's "file:///" URI loses its leading "/", so the file is not found. The avatar should load from the real file path, as the sibling image-capture screen should.

Today captureAvatarAndCrop turns the Uri into a string, splits it on ":///" and takes the second piece. For "file:///storage/…" that piece starts at "storage/…" without the leading slash, so BitmapFactory.decodeFile gets a relative path and probably returns nothing. A null uri only works by accident: it becomes the text "null", which has no separator. The same hand-parsing sits in CaptureImagePresenter.captureImageAndCrop, so both need the same fix.

Instead of patching the split to put the slash back, I will read uri?.path. Android already parses the URI, and this keeps the leading "/", decodes percent-escapes such as spaces that the string split left as-is, and makes the null case explicit. The existing null-or-empty guard stays. A content:// URI would now yield a non-null path that is not a file, so how a null bitmap is handled further down still needs a look. A test should pin that a "file:///…" URI decodes the file at its absolute path, and that a null uri produces no avatar.